The live-room router used by the conversation list's top-live entry is moving to a shared download library module. This view holder should open a live room through that relocated router, so tapping a top-live item still enters the room after the migration.

TopLiveViewHolder currently imports LiveRoomRouter from app.core.feature.main.room.router. When a top-live conversation item is tapped, it calls the router with the room id, the room mode as a string, a trackId, an extra room payload passed as roomExt, and an empty callback, since nothing happens afterwards. The router now lives under app.extlib.download.RoomNavigator. There its extra-payload parameter is named videoRoomExt instead of roomExt. Because the call uses a named argument, keeping the old name would fail to compile.

I only retarget the import and rename the argument. The local roomExt value and the empty callback stay as they are. I'm not adding a temporary alias in the old package, because the other call sites are probably being migrated as well. I still need to confirm that the positional order of room_id, mode and trackId matches the new signature. A check should show that tapping the item still opens the room with the same extra data.